In the group-department edit screen, two places hold a parsed server reply in a variable named just `t`. One is the `HASPERMISSIONBYINVITE` branch of the message handler. The other is `getUpdateDepartmentResponse`. The one-letter name says nothing about what the variable holds, and in the second method it sits next to a `String` parameter called `response`. Both should read clearly for the next maintainer. No behaviour should change: the save button toggling, the stored `hasPermission` value and the failure toast must all stay exactly as they are.

In the handler, when `msg.arg1 == 1`, `msg.obj` is cast to `HasPermissionByInviteResponse` and stored as `t`. The code then checks it for null, for `isSuccess()` and for non-null `getData()`. After that it copies `getHasPermission()` into the field `hasPermission` and hides `btn_save` when the value is "0". In `getUpdateDepartmentResponse(String response)`, `t` is an `ObjectResult` filled from the parsed JSON's `resultCode` and `resultMsg`. Any code other than 1 shows a toast with the message. I want to rename the handler's `t` to `response`, because it really is the permission reply. In the update method, the name `response` is already taken by the raw JSON string parameter, so that `t` becomes `result`. Reusing `response` there would shadow the parameter and fail to compile. Renaming the parameter instead would touch the method's signature, which is more than this cleanup needs.

This is a pure rename inside two local scopes, so no other file needs edits. Control flow stays the same. So do the null guards, the getIntValue-defaults-to-0 failure path, and the toast text. I just need to catch every use of the old name in each block, so none is left behind. No new test is really needed. Any existing coverage should still show the button hidden for "0" and visible otherwise, and the toast appearing only when the result code is not 1.